On the profile screen, tapping the certificate card's "Certificates" entry should open the card with its titled sections (Actions, Certificate and Owner), each with its label and body. Today the card does not show them reliably: the section bodies are handed to the labeled section in a shape it does not call them with. The Actions body also tries to draw its publication-consent callback as if it were UI. Users need to see the card's Actions section, and the other sections, without the screen failing.

Today `BadgeUi` draws each titled section of the certificate card by calling `LabeledSection.labeledSection` directly. The body it passes is a `BadgeContentLambda` for the Certificate and Owner sections, with kinds 0 to 4 for business, seal and personal credentials. For Actions it passes a `LabelComposeLambda`. Both of these take only the composer and the changed flags. `labeledSection` places its content inside a column and probably calls it with the column's scope as the first argument. So the bodies do not fit the slot they are put in, and opening the card most likely fails as soon as a section is drawn.

I could rewrite every body lambda to take and ignore a scope. But `BadgeContentLambda` is shared across five kinds, and the same mismatch exists at all six call sites. I would rather put one small section helper in between. `DetailSectionUI.DetailSection2` takes the text, a modifier, a color, a flag and the two-argument body. It wraps the body in a column-content lambda that drops the scope and calls the body with the composer. Then it delegates to `labeledSection`, so the label and column look stay exactly as they are. The flag is false at every call, and I cannot say what setting it would change, so I leave it alone and only document it.

The helper also has to treat the defaults mask correctly. When bit 2 is set, the modifier falls back to the plain `Modifier`. Bit 4, the color, is forwarded to `labeledSection` so that its own default color applies. The Certificate and Owner calls pass defaults 14, which defaults the modifier, the color and the flag. `TitledSection` passes 6 and supplies false explicitly, and its changed bits go to 27648. The skip path on `(dirty & 0x16db) == 1170` and the restart scope after it are unchanged. The `composer.W`/`composer.s(false)` groups around each branch stay where they are. The invalid-branch errors for unknown credential kinds stay too.

`LabelComposeLambda` needs its own fix. Its `content` field is the publication consent's callback, which receives the certificate's id and the new consent. It is not composable content. Invoking it through `K0.Functions.call(content, wrapped, 0)` is wrong and would probably throw. Nothing in the code says what the Actions body is meant to draw with the status, the consent callback, the download click and the action callback. The badge strings it might use are named nowhere. So I make it draw nothing beyond the skip check, and I rewrite its doc so it says plainly what it carries.

Edge cases are the three credential kinds in each section and the `PersonalCredential` path of the Actions-button branch. That path does not go through `labeledSection` at the lines I'm editing, and it still needs a look. A null modifier is fine because the default bit replaces it. Passing 0 as `labeledSection`'s changed value gives up some skipping, but it stays correct.

For the test, I extend `ProfileTest.theProfileShowsTheAccount` with the user without a signature image. After the profile shows, the test clicks the `badge_title` string and waits for `badge_section_actions` to appear. That pins down that the card opens and that the Actions section's label is drawn through the new wrapper without failing.